The comments on group info loading in the chat screen are unclear. "Missing members are fetched" suggests individual absent members are filled in, and the inline note repeats fetch details rather than saying why members are loaded. Maintainers need comments that match the real behavior.

For group chats, loadGroupInfo reads the stored rights, profile, own role and stuck message. With fetchRole it asks the server for the own role, calls fetchStickMessage, and calls MemberContactHelper.getGroupMembers with the group id and a null callback. The Javadoc says "missing members are fetched", which reads as if single absent members get topped up. The inline comment says the member list is fetched once when the phone has none stored, but that describes the helper's behavior rather than this call site. I still need to check in getGroupMembers that it really fetches only when nothing is stored.

My plan is to keep the fetch condition in the Javadoc, worded as "when this phone has none stored", with the role-until-known remark in parentheses. The inline comment then only says why the call is made: the @ picker and the red packet screens read the stored members. I am deliberately not touching any code, so nothing else has to change and no test is needed beyond confirming the build.